On the follow request list screen, switching quickly between the two tabs can leave the wrong list on screen. A slow reply for the tab the user just left still lands and replaces what the current tab shows. Replies that arrive after the screen has closed can also crash it. When the server answers with an error status, nothing is shown and the loading spinner keeps turning. I want each tab to show only its own data, late replies to do no harm, and HTTP errors to be reported and stop the spinner.

Each tab's loader starts the indicator with avi.b() and then makes the same getFollowList call with ApiConstants.token. Whichever reply comes back last fills the list, whether or not it belongs to the tab now shown. The class already has a followType field, but the load paths shown never set it, so nothing ties a reply to the tab that asked for it. The callbacks also run with no check that the fragment is still attached, so m() and the view may be unusable by the time they fire. Inside onResponse only the isSuccessful branch does anything. A non-2xx reply shows no message and never calls avi.a(), which is probably what hides the indicator.

I will have each loader set followType to its tab, 1 or 2, before it enqueues. Each callback will then return early if the fragment is not added or followType no longer matches. Cancelling the earlier Call would also work, but it means keeping call references, and a cancelled call still fires onFailure, which would show a spurious toast. The tab check is simpler, and it mirrors what FollowFragment gets. For non-2xx replies I will call showMessage with response.message() and then avi.a(), in line with ProfileFragment. The onFailure path keeps its own toast.

A test should switch from tab 1 to tab 2 and then let tab 1's reply arrive last. The tab 2 list must stay on screen. Another test sends a reply after the fragment is detached and expects no crash. A third sends a 500 and expects a message and the indicator stopped. A late reply for the old tab also skips avi.a(). That is fine, because the newer load's own callback stops the indicator when it answers.